The product filter request builds its reactive stream from types with unclear names (d_2, e_2, f_2 under io.a) and calls an overloaded single-letter method a to emit values, completion and errors. Hardly anyone can read or safely maintain this, and it does not fit callers working with the standard RxJava API. loadProducts should return a plain RxJava Observable of Bundle and behave exactly as it does now.

Today loadProducts prepares an OkHttp request and returns d_2.a(new f_2<Bundle>()). Its subscribe method runs the call synchronously on whatever thread subscribes. On a successful response that parses to a non-null Bundle, it emits the bundle and then completes. Otherwise it emits an error, either a Throwable with an empty message or the caught exception. Every emission is guarded by emitter.isDisposed(). The hard part is that a on the emitter does three jobs, chosen only by argument type: a(b) delivers a value, a() completes, and a(throwable) fails. Read line by line, that is easy to confuse. The types map directly onto RxJava 2: d_2 is Observable, d_2.a is Observable.create, f_2 is ObservableOnSubscribe and e_2 is ObservableEmitter, whose calls become onNext, onComplete and onError.

I am only renaming here and leave the logic alone. The disposal guards, the order of emissions and the synchronous execution stay as they are. Single might look like the better fit, since only one value is ever emitted, but the other loaders moving at the same time keep Observable, and changing the return shape would ripple into every caller. An adapter around the old types would leave the unclear names in place. Callers of loadProducts probably still need a look so they subscribe with Observer and Disposable. A test should pin down four cases: a successful response gives one Bundle and then completion; a failed response or a null parse gives an error; an exception is passed on through onError; and disposing before the response arrives emits nothing.